The generic transaction receipt screen is out of step with the shared helpers it calls. Its calls for the actor image, the formatted amount and balance, and the action buttons pass argument names those helpers do not declare. It also reads the business-up top-up check as a property, when it has to be called. As a result the receipt code does not build against the current helpers. The receipt should again compile and behave as before: same image, same amounts in cents with the transaction currency, same comment logic, and the same donate and receipt buttons.

The receipt fragment fills its header by calling `image.loadImage` with `imageUrl`, `placeholderRes` and a bare positional `true`. It formats the amount and the post-transaction balance with `setGorgeousAmountLG` and `setGorgeousAmountMD`, passing `cents =`. It decides whether to show the comment area through `transaction.isTopUpTransactionAfterBusinessUp`, used as a property in four places. For cashback it adds a primary Donate button with `text` and `enabled`, and when a receipt is available it adds a tertiary Receipt button with `text`. All of these are named arguments, or a member access, that the shared declarations no longer match. That is why the file fails to build.

The cause is a naming alignment across the shared UI helpers. `loadImage` takes `url`, `placeholder` and `roundedImage`, which is the form the transaction view holder is moving to as well. The amount setters take `amount`. The button helpers take `buttonText`. The top-up check is a function, so every use needs parentheses. I will fix the call sites rather than rename the helpers back, because other screens are being updated to the same names at the same time. Reverting the helpers would break them instead. I will also name the third `loadImage` argument `roundedImage = true` instead of leaving a positional boolean, so its meaning is readable at the call.

One spot needs care. The Donate button passes `enabled = true` today, and the helper's matching flag is `isRed`, which by its name reads as a style choice rather than an enabled state. I will pass `isRed = true` to keep the same argument position and truthiness. Before settling on that, I still need to check `addPrimaryButton`. It should default to clickable, and a red style should be what the cashback donate action is meant to look like. The amounts are still in cents, as the existing comment says, so renaming `cents` to `amount` changes no values. The comment logic keeps the same conditions: an incoming RALVIVEL transaction that was canceled, or a top-up after business-up.

Nothing else in this file needs to change. The order in which `commentText` is written, and the later precedence of `transactionComments`, stay as they are. Sibling mappers, such as the P2N and invest detail mappers, and the P2N, BNPL and Flexben screens are being aligned to renamed parameters in the same pass. This file only has to build against the helpers as they now stand.

A test should confirm that the receipt builds and renders the rounded actor image with its placeholder. It should check that the amount and balance use the transaction currency, and that the balance row appears only when a balance exists. The top-up case should show the business-up comment text with the "comment" label, while the canceled incoming RALVIVEL case shows the failed description with the "note" label. A CASHBACK transaction should show the Donate button and hide the status. The Receipt button should appear only when `isReceiptAvailable` is true.